The `removeRails` contract across the shortcut recorder classes labels its first array "names" and its second "ids". The removal key, though, puts the first array's entry first, which reads as id-then-name. The signature should say which array is which, consistently in every implementation, with no change in what gets removed.

Right now `removeRails` in the Api25 recorder builds each key as the first array's element, then `RAIS_DELIMITER`, then the second array's element. It removes that exact string from `railCounts` and then calls `saveRails`. The first array is called `names`, so the labels suggest name-then-id, which probably contradicts how the keys are written when rails are recorded. I want to confirm that against the recording path. Swapping the concatenation instead would change which keys match and silently stop removals from hitting stored entries. So I'm reordering and renaming the parameters to `ids, names` and building the key from `ids[i]` then `names[i]`. Positionally, the key stays first-argument-then-second, so runtime behavior doesn't change.

The base `AppShortcutRecorder` and `AppShortcutRecorderNoop` need the same signature so the override stays consistent. Callers still need a look to make sure they pass ids first. The mismatched-length path stays as it is: it removes nothing but still saves. A test should pin down two things. A matching id/name pair should remove exactly its stored entry. Arrays of unequal length should leave `railCounts` untouched while still saving.